The type that carries font weights for our text helpers has a generic name that says nothing about what it holds. Call sites in the drawer, the home screen, shared components, the start button and chip defaults pass things like bold or semiBold through a holder that reads as an arbitrary int box. The Texts.text documentation then has to explain that the parameter may be a FontWeight or this holder. We want the type renamed so that its name says it is a font weight. Readers should be able to tell what these values mean, and the text helper's contract should read clearly. Rendering must not change.

Today the drawer content passes weight constants such as bold, semiBold and medium, all taken from a class named IntValueHolder, into Texts.text. It does this for the "WandaFiles" title, the uppercase section headers and the "Tema oscuro" label. Texts.text takes fontWeight as an Object. If it is an IntValueHolder, it builds new FontWeight(value) from the int. Otherwise it casts the object to FontWeight. The behaviour is fine. The problem is the name: nothing tells a reader that the int is a weight from 1 to 1000.

I'll introduce the type under a descriptive name, FontWeightValue. It has the same public int value field and named constants: bodyWeight 400, medium 500, semiBold 600, bold 700, plus the aliases standard, labelWeight, titleWeight and textPreset. A class comment notes that the value is a FontWeight weight. Every reference then moves to the new name. I considered replacing the holder with FontWeight directly, since Texts.text already accepts one. That would mean allocating or caching FontWeight instances at many call sites and changing the cast branch. A rename keeps the instanceof dispatch in Texts.text untouched apart from the type name, and it keeps each call's argument positions and changed/defaults masks exactly as they are. That matters because those masks encode parameter positions and must not shift.

In this file the work covers the two Texts.text calls and the local sectionWeight variable. Other places need the same rename: the WandaComponents section and dialog titles, SingletonDispatcher's "Comenzar" button, the greeting, title and subtitle weights in ComposableLambda3, ChipDefaults.defaultShape, and the Texts javadoc. The old class probably gets deleted, so I should search for any remaining IntValueHolder references, including any not listed here, before removing it. A test should pin down that passing FontWeightValue.bold to Texts.text produces FontWeight(700) and that a plain FontWeight still passes through the cast branch unchanged.